The country picker's list rows, and row binding elsewhere in the app, go through unclear short names such as DataBindingUtil.a and a bare o() call. Replace them with the standard data binding calls so the row code is readable and keeps working with the data binding library.

In SelectCountryActivity, convertItem binds each row's itemView via DataBindingUtil.a. It then sets countryCode, country and isSelected. isSelected is true only when the search box is empty and letterIndexMap maps the bean's sortLetters to this position. Finally it calls o() on the binding. Those names mean nothing to a reader. From how they are used, a probably means bind, and o() probably means executePendingBindings, which pushes the values into the views right away. That matters in a recycled list, where a row must show its new country before the next layout pass. So I use the real names and leave the values and the highlight condition exactly as they are.

Sibling files use the same pattern. CurrencyAdapter, ModifyLanguageActivity and AddressListActivity all call o(), and AddressListActivity also uses c_2/i_2 for EventBus registration and @Subscribe. Those get the same renaming. A test should check that each country row shows its flag and name, and that only the first row of each letter group is highlighted, and only while the search text is empty.